In the TV show detail screen's controller, the field that holds the show's identifier is called seasonIndex, and its setter is setSeasonIndex. The value is really a show id: it goes to the show-detail and episode loaders and is sent as the "idTVshow" extra. The file-download callback also names its size argument episodeId. These misleading names make the code easy to misuse, for example passing a season position where a show id belongs. The names should match what the values mean, and behaviour should not change.

In TvShowDetailController, the int field seasonIndex is set through setSeasonIndex. It is then used in several places. It goes to loadByShowId in loadShowInfo and to loadShowDetail and loadShowEpisodes together with libraryId. It is also put into the play intent under "idTVshow". None of these treats it as a season position. The field's own doc comment already says it is sent as the "idTVshow" extra. So the name is simply wrong, and it is easy to confuse with the seasonIndex in TvShowEpisodeController, which really does index the shared episodes list. In onFilesLoaded, the long parameter named episodeId is only passed to hasFreeSpace, so it is a byte size and not an id.

I am renaming, not adding a new field, and I want no behaviour change. The field becomes showId, with a matching setShowId setter. The onFilesLoaded parameter becomes size in this controller. The episode controller has the same callback signature, so its parameter becomes size there too. In TvShowEpisodeController, the field episode holds the entry taken from episodes at seasonIndex. Its b value is passed as the "season" extra, and the comment there already says playback starts at the season, not at one episode. I rename that field to season so the two controllers read the same way. Its null check in playLocalFile and its use in setLibraryId stay as they are.

Everything that calls setSeasonIndex on the detail controller has to move to setShowId. That is probably the activity or fragment that builds it from the intent. I still need to search the project for every caller. The episode controller keeps its own seasonIndex and should not be touched by a blind search-and-replace. The interface that declares onFilesLoaded probably names its parameter too, and renaming it there keeps everything consistent. Parameter names do not affect overriding, so this is cosmetic. The intent keys "idTVshow", "season", "idLib" and the rest keep their exact strings, because the player reads them.

Nothing at runtime should differ. A test should check that the value given to setShowId is what reaches loadShowDetail, loadShowEpisodes and loadByShowId, alongside libraryId. It should also check that this value appears as "idTVshow" in the play intent. A further check should confirm that hasFreeSpace receives the size passed to onFilesLoaded, and that nothing is queued when that check fails or the file list is empty.